Writes, flushes and closes that go through the async timeout sink are meant to give up once the configured timeout or deadline passes, but the shared watchdog base behind PingTimeoutTask and SocketTimeoutCloser only declares `timedOut()`. It has no real way to start and stop watching an operation. As a result, a stalled socket write can block indefinitely instead of failing with a timeout exception. The sink should reliably report a timeout, keeping the original I/O failure as the cause when there is one. It should also keep splitting writes on segment boundaries and keep validating the requested byte count.

Today `AsyncTimeoutSink` wraps each chunk of `write2`, and also `flush` and `close`, in `timeout.enter()` and `timeout.exit()`. If the inner call throws an `IOException` and `exit()` reports that the timeout fired, the sink throws a timeout exception built from that failure. If the call succeeds but `exit()` is still true, it throws one with no cause. `WatchdogTimeout` gives none of that behaviour, though: it is an abstract class with only `timedOut()`. I plan to make it extend `Timeout` and implement `enter` and `exit` on one shared daemon `ScheduledExecutorService`. `enter` schedules a `fire` that sets a flag and calls `timedOut()`. `exit` cancels the pending task and returns the flag. I prefer this to a hand-rolled watchdog thread with its own queue, because the executor already handles ordering and cancellation.

The delay is the timeout, capped by the time left to the deadline if there is one. If neither is set, `enter` does nothing and `exit` returns false. A deadline already in the past becomes a delay of 0, so the timeout fires at once. A second `enter` without an `exit` in between throws `IllegalStateException`. The outer `catch (Throwable)` in the sink calls `exit()` again after the inner catch already did; that is harmless because the pending task is by then null. One race needs care: `timedOut()` runs outside the lock, so it can still be closing the socket after `exit()` has returned.

Alongside this, the sink should call `Buffer2.checkOffsetAndCount` and `SocketTimeoutCloser.newTimeoutException` instead of `Util.checkOffsetAndCount` and `timeoutFrom`. Other callers of the old names still need a look. Tests should cover four cases: a stalled write ends in a timeout exception that carries the `IOException` as its cause; with no timeout set, nothing fires; a past deadline fires right away; and an oversized `byteCount` is rejected.